Our model parsers read string fields from server JSON through two different BaseResponse2 helpers, optString2 and optString. Message, contact, account, menu, button and user parsing mostly go through optString2, while other code uses optString. Having two near-identical helpers means the same kind of field may be read under different rules depending on which class parses it, and every new parser forces a choice between them. I'd like every model parser to read its string fields through BaseResponse2.optString, so string fields are handled one way across the app and there is one helper to reason about.

Today ChatMessage2 has two parse entry points: one that takes a groupId and one that doesn't. Both read msgId, fromUserId, nickname, sendTime, content, isOriginalPic and todoStatus through BaseResponse2.optString2, and copy todoStatus into mTodoStatusItem the same way. The numeric fields go through BaseResponse2.optInt and optLong, and sourceMsgId is read with the plain JSONObject.optString. The same optString2 pattern appears in ContactItem, ContactItem2, PublicAccount, MessageButton, AppMenuNode, PartTimeJob, ContactListResponse, CurrentUser and PersonDetail, and probably in more parsers that I still need to search for.

The need comes from having two string helpers side by side. I need to read both bodies before switching. I'm assuming optString is the one we want to standardise on, and that it treats absent keys, JSON null and the literal "null" at least as well as optString2 does for these fields. If the two differ in an important way, for example one returns "" and the other returns null, then callers such as StringUtil.isNullOrBlank checks, the Md5 of photoUrl in PublicAccount and CurrentUser, and the writable default for ContactItem2.permission might behave differently. I'll confirm what each returns before relying on it.

I'm switching the call sites rather than changing what optString2 does internally. If I edited optString2, we would still have two names for one job and the inconsistency would remain. Moving every parser onto optString leaves one obvious helper. I'm leaving optInt and optLong alone, and I'm not touching sourceMsgId's direct JSONObject.optString call, because that is a separate choice outside this cleanup. The change is mechanical: the same keys, the same targets, and only the helper name differs. Comments that mention optString2 also have to be updated. The MessageButton javadoc and the ContactItem2 note about permission both name the helper, and they should now say optString so the documentation stays accurate.

Other work follows from this. I need a project-wide search for any remaining optString2 callers, including ones outside these models. Once nothing calls it, I need to decide whether to delete optString2 from BaseResponse2 or keep it for now. The two ChatMessage2 parse methods have to stay in step with each other, so both get the same treatment.

Tests should parse representative JSON through ChatMessage2.parse, with and without groupId, and through a couple of the other models. They should cover four cases: a normal string value, a missing key, an explicit JSON null, and a value that is a number rather than a string. For each case the test should pin down what msgId, content, todoStatus and mTodoStatusItem.todoStatus end up as. A test should also check that PublicAccount and CurrentUser still produce an empty photoId when photoUrl is missing or blank.